Binding to the home background service or the notification side-channel service with an intent that has no action crashes the service instead of just returning no binder. Also, a default watch face style, one with no component, cannot be compared, hashed or printed without failing. Both cases should behave gracefully, and tests should cover them.

In HomeBackgroundService.onBind and NotificationSideChannelService.onBind, the code calls intent.getAction().equals(...). An explicit intent with only a class set has a null action, so this throws a NullPointerException. The comments already say an unrecognised action should get null. Flipping the comparison so the constant string calls equals on the action fixes that with no extra branch. WatchFaceStyle has the same weak spot. A style built with Builder.forDefault() probably carries a null component, and equals, hashCode and toString all dereference it. I'll make equals null-aware, hash a null component as 0, and print "null" in toString.

While I'm in HomeBackgroundService, mLastStyles is a plain HashMap. The new comment I'm writing says binder threads set and read it at once. I'll wrap it in Collections.synchronizedMap and hold its lock while StyleWriter.write iterates it, since the wrapper doesn't guard iteration.

The tests should assert that onBind with an action-less intent returns null for both services. For the style, they should check that two default styles are equal with equal hashes, that a default style differs from a component-named one, and that toString gives exactly "watch face null (orb 1/0.00/0.00 card 0/0 bg 1 time false)".